In CommentStaticListFragment, the local variable that holds the gathering design's "bg" color is named colorScheme. That name suggests a whole scheme rather than a single background color, which makes the hint and text color math harder to read. Rename it so it says what it holds, with no change in behavior.

In CommentStaticListFragment, the code reads getGatheringDesign().getColors().getColor("bg") into an int named colorScheme. It then passes that value to UI.offsetColor with offsets 0.4f and 0.9f to get the hint color and text color for commentTextView. The value is one background color, not a scheme, so anyone reading the offset calls has to look back to learn what is being offset. I'm renaming it backgroundColor. That says what it is and stays consistent with the "bg" key it comes from. The sibling CommentListFragment uses bgColor for the same value. I could copy that name, but backgroundColor reads more plainly here, and the wider cleanup is about clarity rather than one exact spelling.

This is a rename of a local variable only. The same value goes into the same UI.offsetColor calls with the same offsets, so the colors come out the same and no callers are affected. The other renames across the list and comment fragments happen alongside this one and do not depend on it. A behavior test adds nothing here. It is enough to confirm that the code compiles and that the comment input's hint and text colors look unchanged.